The shared response wrapper and the Rx subscription helper used by the view models have changed. The response's `data` and its nested lists are now nullable, and the helper uses different callback names and a receiver-style call form. As a result, this view model and its neighbours no longer compile. They need to be brought in line with the new API so the sport list, paging and history chart screens keep working. What they post, and when, must stay exactly as before.

Today `getSportDataListData` subscribes through `commit` with `success` and `errorBlock` lambdas. `userBottomRectData` uses `commit` with only `success`. Both read `it.data` as non-null, and `getSportDataListData` also reads `it.data.list` as non-null. On page 1, an empty or null list sets `isLoadMore` to false and posts a result built with its own flags. A non-empty list posts `Triple(list, false, false)`. Later pages post the same shape and set `isLoadMore` when the list size equals 20. The error path posts `Triple(arrayListOf(), false, true)`. The history call reverses `day`, `week`, `month` and `year` in place on the response data and then posts it.

Once `data` and `list` are nullable, every access needs handling. I'll keep each view model's logic as it is and rename the callbacks to the helper's `onNext`/`onError`. I'll assert with `!!` rather than introduce new defaults, so the posted values are identical to today's. Swapping in empty lists or skipping the post would quietly change what the screens see, and that needs its own decision. The page‑1 `isNullOrEmpty` check already covers a null list, so nothing extra is needed there. On later pages, or when `data` itself is null, the assertion throws. Whether that exception reaches the `onError` path depends on how the helper handles errors thrown from `onNext`, and that still needs a look. The history call has no error callback at all.

The same migration applies to `ResultViewModel`, where `commit(single) { }` becomes `single.commit { }`, and probably to the other callers of the helper. Tests should pin the page‑1 empty result, `isLoadMore` being true only for a page of exactly 20, the error Triple, and the in‑place reversal of the four period lists.